On the local-service verification screen, the submit handler stores the typed name in the activity's `name` field. That field already holds the name input view, so the handler cannot compile. The entered real name should live in its own text field and still be validated and submitted as before.

On each click, the listener reads the name, ID card and phone texts from `etName`, `etIdCard` and `etPhoneNumber`. It writes them onto the activity and shows "姓名不能为空!" if the name is empty. It then calls `serveType` with name, phone, ID card, "1" as the locals type, and `picPath`. In the activity, `name` is the `EditTextInfo` found from `R.id.info_name_et`, so assigning a String to it cannot work. Renaming the view field would also clear the conflict. But the activity's own code uses `name` as the view, so I would rather give the string its own name, `realName`, and leave the view alone.

The activity needs a String `realName` field that the listener can reach. I still need to check whether it already exists. Everything else stays the same: the values are re-read on every click, the empty check comes first, and the argument order is unchanged. A test should confirm that an empty name shows the toast and returns without calling `serveType`. It should also confirm that a filled form passes the typed name, phone and ID card, in that order, to `serveType`.